The helper that loads an app's icon into an ImageView by package name carries an app-specific name. It is used by more than app rows, for example the intruder alert dialogs. It should be renamed to a general icon-loading name everywhere it is called, and loading should behave the same as before.

Today HomeActivity imports unnamed.AppIconLoader and calls AppIconLoader.load(context, packageName, imageView) in the intruder dialog branch. That call sits inside a try/catch that ignores load failures. The same helper is called the same way in ActivityMessageHandler's intruder dialog and in AppLockAdapter's row binding. The task is only to rename it to IconLoader. The load signature, the three arguments, and the catch-and-ignore handling all stay as they are.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one helper, and these three callers are easy to move together. The class itself has to be renamed along with every import. Callers I haven't looked at yet probably exist, so I'll search for any remaining AppIconLoader reference before building. Nothing about runtime behaviour changes, so a compile plus a quick check that icons still show in the lock list and the intruder dialog is enough.